The Bluetooth printing test class declares the state that reads the paired printer's output halfway down the file, between the teardown and the pairing helper. The ticket-waiting helper has no description. Both should be easy to find and understand when the test is read.

Right now the class opens with only the `venda` field. The thread `impressoraBluetooth` and the buffer `impressoBluetooth` it fills come later, after the `@After` method and just before `pareiaImpressoraBluetooth`. Java accepts this, but someone checking what state a test carries sees `venda` and misses the other two. So I want all three fields together at the top. I also want the comment on the thread to say it applies on a phone, since that is the only case where a paired Bluetooth printer exists. `bilheteNoSocket` waits on `AppNaRetaguarda.aguarda` with a condition that locks `impressoBluetooth`, and nothing says what it waits for. One line saying it expects the ticket's ESC/POS text on the Bluetooth socket covers that.

This is a move plus comments, with no change in behaviour. The buffer is an instance field, and JUnit builds a fresh instance for each test, so declaring it earlier changes neither its lifetime nor when its initializer runs relative to anything that reads it. I am making this change in the same pass as reworking the printing class's constructors, where the repeated UI-thread handler setup is being pulled into a single shared method. The test needs no new assertions. The existing device tests should behave exactly as before.